On the recents tab, a long tap selects call rows, and the class comment says the menu deletes them. Today the tab offers no delete action of its own that tracks the selection, and nothing asks before rows are deleted. The history screen asks first, so the two behave differently and a stray tap could lose call history. Wanted: a delete action on the recents tab that appears only while rows are selected. Choosing it asks for confirmation, with a message that reflects how many rows are selected. Confirming removes those rows. Cancelling clears the selection.

The recents fragment keeps a static `selectedItems` list. A long tap toggles a row in or out of that list and calls `notifyDataSetChanged` so the adapter can draw the selection. `deleteSelected` deletes each selected model through `recentDAOManager` and clears the list. The fragment never calls `setHasOptionsMenu` and defines no menu callbacks, so it contributes no menu entry itself. Whatever currently calls `deleteSelected` from outside still needs a look, so it neither skips the confirmation nor duplicates the new entry. Either way, the fragment has no place to show a delete action that depends on the selection, and no place to ask first.

I'll have the fragment own its menu. It calls `setHasOptionsMenu(true)` in `onCreate`. It inflates `recent_list_menu` and shows the delete item only when `selectedItems` is non-empty. Visibility is decided when the menu is created, so each selection change must be followed by `invalidateOptionsMenu`. The long-tap handler gets that call, and so does the dialog result.

For the confirmation, I'll reuse `OkCancelDialog`, which the history screen probably already uses, rather than build an AlertDialog inline. That keeps the wording and look consistent. It also gives a listener interface the fragment can implement. The dialog takes its title, message and type through argument keys ("args_title", "args_message", "args_type"). The result comes back as a Bundle read with "TAG_RESULT". The message uses the single-item string for one row. For more than one row it uses the start and end strings around `selectedItems.size()`. In `onResult`, true calls `deleteSelected`, and false just clears the selection. Then I refresh the adapter and invalidate the menu so the delete item hides again.

One edge case is the listener being set with `setListener`. If the dialog is recreated after a configuration change, it may lose that reference. That probably needs a look in `OkCancelDialog` itself, but it is no worse than the history screen. `selectedItems` is static, so a cancelled dialog has to clear it explicitly, or stale selections would linger. After `deleteSelected`, the list should reload, which I expect the existing reload path via message 3 handles. I'll confirm that still holds. The class comment should now say deletion happens once confirmed.

A test should build on the existing recents test. It adds calls, opens the recents tab, long-presses rows and checks that the delete item appears in the menu. It then selects the item, confirms in the dialog, and asserts the rows are gone from the list while unselected ones remain. The new test also starts from a missed-call notification intent, so it can check that the missed list is what's shown. A useful extra check is that cancelling leaves the rows in place and hides the delete item again.